The test host no longer treats the app as installed through a store, so a start now stops at activation, as it does for a new user. The news tests expect the main screen, the news list and notification-opened items, so they would break. They should keep starting on the main screen.

In the news tests, `setUp` calls `Host.prepare()`. `theNotificationOpensTheNewsItemAndBackGoesToTheList` and `theListShowsTheActiveNewsNewestFirstAndATapShowsOne` call it again after `bootAndWait()`, to model a new process before opening screens. `prepare()` now records a device id instead of an installer. So anything these tests launch would likely land on activation instead of `MainActivity`. I pair every `prepare()` call here with `Host.recordStoreInstall()`, the same way the other suites in the project do it.

I could put the installer back into `prepare()`, but then the start demo could not show the path a new user sees. Keeping it as a separate, test-only call makes each test state its own starting point. `prepare()` itself probably does not clear the installer. Still, calling both together at every site is cheaper than reasoning about leftover state between the two calls in one test.

The assertions stay as they are. They should still pin that the notification opens the news item, that back returns to the list, and that the list shows active news newest first.